When the user leaves the splash screen before its 2-second delay runs out, the pending timer still fires later. It then opens MainActivity and calls finish on a screen that is already gone. Leaving the splash screen early should cancel that pending navigation, so the main screen does not pop up unexpectedly.

In SplashActivity, initData subscribes to Observable.timer with 2000 ms on the main thread and throws away the returned Subscription. When the timer emits, the callback calls MainActivity.start and finish. Nothing keeps a handle to the timer, so if the activity is destroyed first (back press, rotation, finishing early), the callback still runs against the dead activity. Each call to initData also starts another independent timer. The base class already offers addSubscribe, which the adapters use for the same purpose. So the smallest fix is probably to wrap the subscription in addSubscribe. I would not keep a separate field and unsubscribe it by hand.

I still need to check that BaseActivity really unsubscribes its container in onDestroy. The doc comment I'm writing depends on that. A test should destroy the activity before 2000 ms pass, advance the main looper, and assert that MainActivity is not started.